Use cases such as AccountDataRequests return their streams wrapped in m_2, a type whose purpose is unclear. Callers have to unwrap it or use odd operators like c0 before they can apply ordinary RxJava operators. Account data should be returned as a plain RxJava Observable, the way the sibling use cases are being moved. That makes the contracts readable and the results easy to compose.

Today AccountDataRequests.Impl.execute builds an ordinary RxJava chain. It zips the account from accountsRepository.get with the last reward, where a failed lookup leaves the reward out, and with the subscriptions, which are an empty list for non-subscribers. It then wraps the result in m_2.adapt. The interface also declares m_2 as its UseCase output type. The wrapper adds nothing the zip doesn't already give, and it forces every consumer to understand m_2. The other use cases, such as LoadAlerts, OpenDataUseCase, LoadTrips and EventUseCase, are being moved to Observable in the same pass. OpenDataUseCase's c0 becomes map, and ObserveBike's a_2 becomes Completable. Keeping m_2 here would leave this one use case inconsistent.

So I change the generic parameter and the execute return type to Observable<Result>, return the zip directly, and drop the mn.m_2 import. The zip inputs and the Function3 combiner stay as they are. Whatever consumes AccountDataRequests probably subscribes through m_2-specific calls, so those call sites still need a look. A test should pin down a few cases. For a subscriber, one Result carries the account, the first reward and the valid subscriptions. For a non-subscriber, the subscriptions are empty. When the reward lookup fails, reward is null and the stream does not error.